The grid click handler in MerchantPhotoListAT names its parameters arg0, arg1, arg2 and arg3. Readers cannot tell which one carries the tapped photo's index passed to the big-photo viewer. The parameters should have descriptive names, and the behaviour must stay exactly the same.

In setListeners, the OnItemClickListener on tagsGridView overrides onItemClick with meaningless parameter names. It builds an Intent for PhotoALbumBigAT and puts arg2 as "imgNum", which is the clicked position. Nothing else in the handler uses the other three parameters. The intent also carries mods as "imgList", cast to Serializable. A reader has to recall the AdapterView signature to see that arg2 is the index. The same arg-style and unclear names are being cleaned up in other classes too, such as isViewFromObject in HomePageFM, the ShopListAdapter constructor and the loop variable in LVATAdapter.

I'm renaming to parent, view, position and id, the conventional names for this callback, and passing position to putExtra. A separate local variable would only add noise. Parameter names aren't part of the override contract, so dispatch is unaffected. The extra key and the Serializable cast stay as they are. No test is needed beyond confirming that tapping a photo still opens the viewer at the same index.